The shared `listen` helper in ActionTest does more than its comment says. It plays the served ad up to listening, but it also wires the static tracking hook for every test that calls it. Only the test for a matching answer needs tracking captured. The helper should do only what it says, and any test that checks tracking should set that up itself.

Right now `listen` starts the server, assigns `DaastManager.trackingInfo = trackingInfo::add`, starts the ad, plays for `2 * AUDIO_MS`, and asserts `SPEAKINGRECEIVING`. Because the hook is a static field on `DaastManager`, every test that calls `listen` installs it, whether or not it ever reads `trackingInfo`. That hides which test actually depends on tracking. It also pushes global state into tests that have no reason to touch it.

I'll move the assignment into `aMatchingAnswerRunsTheActionAndCompletes` and put it before `listen()`. That way tracking fired while the ad starts and plays is still recorded, just as before. I could add a flag to `listen` or write a second helper, but with only one test using the hook, setting it inline is clearer. One thing still needs a look: whether anything resets the static hook between tests. A value left by one test could otherwise reach the next. The matching-answer test must still see the same tracking entries it expected before.